The QR-scan callback in the processing completion screen compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". The check should state its intent directly, so the explanatory note is no longer needed, with scan handling unchanged.

In onActivityResult, the branch for requestCode 1010 runs only when resultCode equals -1 and data is non-null. It reads the "result" extra and, if it contains "@", takes the text before the first "@" as the device number and passes it to DataInterface.getEquipDetail. Results without "@" are rejected. The accompanying comment partly exists to explain that -1 means Activity.RESULT_OK, which shows the literal is unclear on its own. I'll compare against Activity.RESULT_OK instead and trim the comment to the part about parsing the device number.

That constant's value is -1, so behaviour is identical. Only the readability of the check changes. I need to confirm android.app.Activity is imported in the file, which it probably is for a BaseActivity subclass. If it isn't, I'll add the import. The requestCode 1010 literal could get the same treatment, but that is a separate cleanup. Existing tests of scan handling (for example "D100@abc" giving "D100", and no-"@" input being ignored) should keep passing unchanged.